On the payment method screen, the app crashes if the account is missing from the current state and the stored account data cannot be parsed. The loading dialog can also stay on screen after the buttons are updated, and the card button stays tappable even when card is already the selected payment. The screen should stay usable without crashing, with the dialog closed and the card button matching the selection.

In updateButtonStates, accountInfo comes from parkerData.getAccount(). If that is null, the code falls back to parsing the stored account JSON, and on a parse failure it sets accountInfo to null. The code then calls methods on it anyway, so it throws; the comment even says so. I'll return early when accountInfo is still null, which leaves every button in its current state, probably disabled. That is easier than adding a null check to each getter call, and I'll update the comment to say the buttons stay disabled. For the card button, I'll enable it only when selectedPayment is not CC_TYPE, so the current choice cannot be picked again.

The caller runs updateButtonStates and then sets the remaining labels. The existing comment warns that this call may start another activity and finish this one. So right after it returns, I'll dismiss progressDialog if it isn't null and set it to null. That way the dialog doesn't leak or linger whichever way the call goes. Tests should pin down three things: a null account with unparseable JSON doesn't crash, the card button is disabled when card is selected and ccStatus is 1, and the dialog is dismissed after the update.